In the chain employee editor, a user who keeps the same ID number but uploads a new front photo of the ID card sees no change detected. The same happens for a new back photo. The replaced images are treated as unchanged, so the edit is probably not saved or flagged. A new ID photo should count as a change even when the ID number itself is the same.

Today isIdCardInfoChanged returns at the first non-empty field. If idNo is non-empty, it returns whether it differs from the stored ID card, and the front and back paths are never looked at. The front path gets compared only when both the entered and stored ID are empty. A non-empty frontPath then decides the result alone, which skips the back path. The result is that a matching ID number with a new front or back photo comes back false. The fix is to return true only when a field actually differs. When a field is non-empty and equal to the stored value, the code falls through to the next field. The empty-side branches stay as they are: an empty entry against a non-empty stored value still returns true. The back path is last, so it can keep its direct return.

I could rewrite the whole thing as one combined comparison of the three fields. Keeping the existing shape is a smaller, easier-to-review change, and its behavior is identical. The comments above the method and before the back-path branch need updating, since the back path is now reached whenever the ID and front path are unchanged, not only when they are empty. A test should set a stored ID, front and back path on the presenter's employeeUserVoNew. It should then assert that the same ID with a new front path returns true.